The app's general settings store is reached through several different names on the configuration manager: the guide setup, the quote chart, and the settings list each use their own. That makes it hard to tell whether they all read and write the same store, and easy for new code to pick a name that is not set up when expected. All of these callers should use one clearly named handle for the settings store. Behaviour should stay the same: old guide flags still migrate, and chart labels and toggles still read back what was saved.

In GuideConfig, the one-time sync of old guide flags runs only while tempSP has no true "hasSynchroOldConfig". It opens an editor on tempSP and checks old keys in the settings store through ConfigManager.settingsSP. These keys include "guideMarketOption", "toggleForZFZD", "guideTline", "guideKline", "quickZixuan" and others. For each key found, it rewrites the matching guide string in tempSP, such as "ContractManage", "ZoomKline" or "PriceLink", with "true" replaced by "false". As the comment says, only the flag field holds "true", so the count and time survive. The migration depends only on whether the old key exists, not on its value.

The problem is naming, not logic. The same settings store is also reached as ConfigManager.sharedPreferences in QuoteChartPainter, for "chartViewKey", and as ConfigManager.preferences in ItemAdapter, for the toggle rows. Three handles for what is probably one preferences file invite a reader to wonder whether they differ. They also leave room for one alias to be initialised later than another or not at all. QuoteChartPainter guards against null, which suggests that has been a worry. If the handle GuideConfig uses ever pointed at a different file, every contains check would fail silently and no old guide would be marked as seen.

I am folding all of them into a single field, ConfigManager.settingsPrefs, and pointing every caller at it. The alternative would be to keep the old names as deprecated aliases assigned from the new one. But that keeps the ambiguity alive and still lets a stray alias be left unassigned. One field, assigned once, is simpler to reason about. I am leaving tempSP alone, because it is a separate store for transient guide state, and the migration explicitly moves data from the settings store into it.

In this file the edit is mechanical. The eleven contains checks switch to settingsPrefs, and the tempSP reads, default strings and replace calls stay exactly as they are. Elsewhere, QuoteChartPainter keeps its null guard on the new field and keeps the same switch on "chartViewKey". ItemAdapter reads toggles through it with the same defaults: klineData4 is inverted, and takeOrderType reads 0 as checked. The new listener classes for the phone number, company spinner, column toggle, log upload and row toggles all write through settingsPrefs, so what they save is what ItemAdapter and the activities read back. Every remaining use of the old names across the project still needs a search, and ConfigManager itself has to declare and assign the new field early enough for GuideConfig.

The main edge case is ordering. settingsPrefs must be non-null by the time this migration runs, or contains will throw. I still need to check where ConfigManager sets it up relative to where this code is first reached. A second point is that the migration's outcome must not change. A user who had the old keys should still see those guides as already shown.

A test should seed the settings store with "guideKline" and "duijiaLinkage" and leave "hasSynchroOldConfig" unset. It should then run the setup and assert two things. First, "ZoomKline" and "PriceLink" in tempSP have their flag flipped to false with the rest of each string intact. Second, guides whose old keys are absent keep their defaults. Separately, a toggle written through ToggleChangeListener should show the same state when ItemAdapter binds the row again.